Deleting a "todays" entry leaves the progress dialog stuck on screen when the server answers with an error status, even though the screen then moves to Drawer anyway. When the network call fails outright, the dialog closes silently and the user gets no feedback. The dialog should always close, and a failure should tell the user to try again.

In the delete callback, onResponse calls dialog.dismiss() only inside the response.isSuccessful() branch. For a non-2xx response the dialog stays showing, yet the code still starts Drawer and calls finish(), so a dialog is left attached to a finishing activity. I want the dismissal to happen for every HTTP response. So I move dialog.dismiss() ahead of the isSuccessful() check rather than adding a second dismiss in an else branch. The success-only toast with response.body().getMsg() and the log stay inside the branch, since the body is only safe to read there.

In onFailure the dialog is dismissed but nothing is shown, so the user can't tell the delete failed. I add a short Toast saying "Something went wrong , Please try again" and keep the screen open so they can retry. I also update both comments. A test should check that the dialog is gone after a non-2xx response, and that a failure shows the toast without leaving the screen.